Calendar events get a second alarm based on whether a default calendar is chosen, not on the user's "additional calendar reminder" setting. Users who turn the extra reminder off still get a second alarm, and users who turn it on may get none. The second alarm should follow that setting.

Right now CalendarAlarmsTable inserts a second cal_alarms row whenever SettingsStore's getDefaultCalendarId() is not -1 and the event's alarm time differs from the default alarm time. The default calendar id has nothing to do with reminders, so the second alarm depends on an unrelated setting. The -1 "off" value belongs to the additional reminder setting, so the guard should read getAdditionalCalNoti() from SettingsStore. The time comparison stays, so no duplicate alarm fires at the same moment. The CalendarItem code that writes reminder2 makes the same check and should also read the additional-reminder value instead of a misnamed getter. It is probably cleanest to rename the AppSettings accessors to match their real meaning at the same time, and then update every caller.

I'm keeping the non-short-circuit & as it is. Both operands only read values, and changing it to && is outside this fix. A test should cover three cases. With the additional reminder at -1 and a default calendar set, only one alarm row is written. With the reminder set and the two alarm times differing, a second row is written. With the reminder set but equal times, no second row is written.